In the "more featured hosts" list, a host whose image URL fails validation shows no new image. Because list rows are recycled, that row keeps showing the previous host's picture. Rows with an invalid URL should show an empty image, so no host appears with someone else's photo.

In onBindViewHolder, MoreFeaturedHostAdapter builds imageUrl from image300, or from getPicture when image300 is missing or empty. It calls Glide only when UrlUtil.verifyUrl(imageUrl) passes. When verification fails, nothing touches holder.mImage. ScrollFlatCircleViewHolder instances are reused, so the ImageView keeps whatever Glide last loaded into it, possibly a different host's picture. Any pending request from the earlier bind also stays in place and may still finish into that view.

I could add an else branch that calls setImageDrawable(null). That would leave Glide's earlier request attached, though, and it could complete afterwards. The better fix is to always go through Glide and pass null as the model when the URL is rejected. Glide then cancels the previous request on the target and clears the view, or shows a fallback if one is configured. centerCrop still applies to valid URLs. I'll update the comment to match. A test should bind a valid host, then bind an invalid one to the same holder, and check that the image ends up empty.